Several health-record list adapters tell their owning screen which row's remark toggle was tapped by sending a bare number, 1001, as the message code. The code's meaning is invisible and can silently drift from what the receiving handler expects. The adapters should send a code the screen recognizes by name.

Right now HRBloodSugarAdapter's click listener builds a Message, sets what to the literal 1001 and arg1 to the row position, and sends it to mHandler before toggling the panel. HRSportAdapter and HRBodyFatAdapter do the same. The receiving side probably compares against its own copy of that number, so nothing ties sender and receiver together. I'll reference a named code on XKListActivity, SHOW_LAST_REMARK, which holds the shared value in one place. That beats a private constant in each adapter, because a private constant would just copy the number into yet another spot.

Each adapter needs an import of cyvofen.cdpm.frame.XKListActivity, and the inline comments that mention 1001 should name the code instead. The handler code that checks the message probably still matches on 1001 and needs a look so it uses the same name. The value must stay 1001 so behaviour doesn't change: arg1 still carries the position, and the message still goes out before the toggle. A test should check that a tap sends what equal to SHOW_LAST_REMARK with the right arg1.